The pro menu layout has to rebuild its option list from the current camera mode's full plugin configuration when the mode changes. It currently asks the mode for the wrong kind of configuration, and it imports the layout-params factory from a package the project no longer uses. As a result the pro options cannot be loaded for the new mode.

In handleCurrentModeChanged, ProMenuLayout takes the CameraMode, gets a Configuration from mode.getConfiguration(), and, if that is non-null, calls getOptionConfigurations on it to fill proConfigurations. On CameraMode, getConfiguration() is an alias that returns the ModeConfiguration, the mode's own slice of the settings. So the value no longer fits the Configuration type here and cannot supply the option configurations. The whole plugin Configuration, which holds options, ranges, tips and the mode's own settings, comes from getConfigurationProvider(). I'll switch to that. modeConfiguration keeps coming from getModeConfiguration(), so both fields stay consistent. The existing null check on configuration still covers a plugin that has no configuration.

Separately, LayoutParamsFactory is imported from modeutil in other mode-aware UI classes, so this file's helper import should move there too. I still need to check that the modeutil factory offers the methods this layout calls. A test should confirm that a mode change loads proConfigurations from the plugin's option configurations, and that a null configuration is handled without failing.